`TextUtils.hexOf` hand-rolls its own hex encoding with a per-byte format loop, duplicating byte-to-hex logic the project keeps elsewhere. It should use the shared encoding so hex output is produced consistently. Its contract must stay the same: UTF-8 bytes, two lowercase digits per byte.

Today `hexOf` takes the text's UTF-8 bytes and appends `String.format("%02x", b)` for each one into a `StringBuilder`. That is a private copy of logic the project probably already has in its byte utilities, and calling `String.format` for every byte is heavy. I'll hand the bytes to `ByteUtils.shiftBytes` with a `Counter` starting at 0 rather than keep a local loop or write yet another helper. That keeps the encoding in one place, in the same spirit as folding the repeated get-bytes-and-check steps in `HashSupport` into one helper. The name `shiftBytes` is unclear, so before relying on it I need to confirm it returns exactly two lowercase hex digits per byte, starting from the first byte when the counter is 0.

The edge cases are the empty string, which must give an empty result, and bytes above 0x7f. The old format call prints a negative byte as two digits (0xff as "ff"), so the shared path has to do the same and not sign-extend. Tests should pin down "" giving "", an ASCII sample, and a multibyte character such as "é" giving "c3a9". Other callers of the shared helper probably need a look too.